The question edit presenter chains its RxJava calls through one-letter method names such as `g()`, `q(...)`, `m(...)`, `f(...)`, `h(...)`, `z(...)` and `b(...)`. It is unclear what these are meant to be, and they probably don't resolve against the RxJava 2 API the project builds with. As a result, inserting or updating a question, with its image uploads and deletions, is hard to read, review or change. The flows should be written against the library's real public API so they compile and are easy to follow. Behaviour should stay the same, and the other presenters should be brought in line the same way.

Today `QuestionEditPresenterImpl` builds four Rx pipelines: `uploadImages`, `requiredError`, and the chains inside `insertQuestion` and `updateQuestion`. Every operator in them has a single-letter name: `Completable.g()`, `Single.q(...)`, `.c(...)`, `.m(...)`, `Completable.r(...)`, `.f(...)`, `.h(...)`, `.z(...)`, `Observable.x(...)`, `.s(...)`, and `getCompositeDisposable().b(...)`. The surrounding types are the ordinary `io.reactivex` ones: `Completable`, `Single`, `Observable`, `DisposableCompletableObserver` and `CompositeDisposable`. So these calls most likely don't match anything those classes expose. At best the code is unreadable, and probably it does not build.

The meaning of each letter can be inferred from its argument types and position, so I can map each call to the public operator. An empty or null image list returns an already-finished Completable, which is `complete()`. Wrapping the path list is `just`. Applying the `toFiles()` transformer is `compose`. Turning the file list into the upload call is `flatMapCompletable`. Validation is `fromAction`. Sequencing the insert or update Single after validation is `andThen`. Applying the scheduler transformer is `compose`. Subscribing with a disposable observer is `subscribeWith`. Registering the result is `add`. In the update path, iterating delete names is `fromIterable` with `flatMapCompletable`, and chaining the upload after the deletes is `andThen`.

I could instead add helper methods or aliases that keep the short names working. That would leave the same opacity in place and add a layer nobody needs. Calling the real operators directly is the smallest change that makes the code honest about what it does. I'm leaving the fully-qualified `io.reactivex` references, the anonymous `Function`/`Action` classes and `getSchedulerProvider().completableTransformer(getView())` as they are. Only the operator names change, so the logic under review stays identical.

The behaviour to preserve is as follows. A null or empty `imagePaths` completes immediately, without converting files or calling `uploadQuestionImages`. Validation runs first, so an empty content error reaches `onError` before the insert or update result is used. Uploads use `qa.getQuestionKey()` from the server's response. When `ListUtils.hasSameElements(oldImages2, newImages)` holds, no image requests are made. Otherwise one `deleteImage` runs per object name from `toObjectNames`, and `uploadImages` for `addFiles` starts only after all deletes complete. The deletes go through `flatMapCompletable`, so they may run concurrently rather than strictly in order. Both `onComplete` and `onError` still check `isViewAttached()`.

`insertQuestion(...)` and `updateQuestion(...)` on the API helper are invoked while the chain is assembled, not inside `andThen`. The network request probably waits until subscription, but it is worth a look to confirm those Singles are lazy. Beyond this file, the same pattern appears in other presenters, including `PrescriptionPresenter`, `BookingPresenterImpl` and `MelneZaPresenterImpl`, and they need the same treatment. Some of them also route through unclear names on the data manager, such as `a()`. I'll limit myself to the Rx operators there and not guess at those.

Tests should pin down the following. An insert with no images never calls `uploadQuestionImages`. Blank content produces the validation error and no insert request. An update whose image list matches the old links makes no delete or upload calls. An update with removed and added images issues one delete per removed object name and uploads only the added paths, after the deletes. Every success path ends in `onInsertOrUpdateSuccess` and every failure in `handleError`. The disposable should also end up in the composite.